On the outlet form, the tag picker keeps its ticks from one opening to the next, but its tick array is sized only at the first opening. If the number of tags changes afterward, the dialog's checked state no longer matches the list. Ticks should persist and follow the current tag list.

Right now checkedTagBoxes is created once, with a length equal to tagNames.size() at the first opening. After that it is reused as long as it is not null, and "Clear all" sets it to null. If the tag list grows or shrinks between openings, the array length no longer matches charSequences. The multi-choice dialog then gets a checked array of the wrong size, and the edit-screen code that ticks assigned tags by indexOf can probably write past the end. Resetting to a fresh array whenever the size differs would fix the length, but it would also drop the user's ticks, which the reuse exists to keep.

So I keep the null case and add a resize when the length differs, using Arrays.copyOf. Growing pads the new slots with false. Shrinking truncates, and existing ticks stay at their indices, which is only correct if tags are appended and removed at the end. That order should be checked. A test should open the dialog, tick some tags, change the tag count, reopen, and assert that the array length equals the new count with earlier ticks still set.